The dialog section content class still casts its kind 0 inputs to short, unclear types and implements the generic Kotlin two-argument function interface. The rest of the dialog and screen code now uses readable listener and host-view types. This class should match them, so the callbacks and the click host it passes are typed consistently across the UI code.

Today DialogSectionContent implements Function2. In kind 0 it casts second to w5.t_2, third to w5.f_2, fourth to k2.l1_2 and fifth to w5.x_2, then takes the composer and the changed flags from the two call arguments. Sibling classes such as ActionButtonContent and QuoteContentLambda now implement e5.e_2 and use app.poetry.ui listener types with androidx.compose.ui.platform.ComposeView as the click host. DispatchTask now casts its argument to ComposeView before calling DismissClickListener.onClick and RenameClickListener.onClick. This class is the one left out of step. Its kind 0 values are the same kinds of things: a TextSink, a DismissClickListener, the ComposeView host, and a RenameClickListener.

I'll switch the interface to e5.e_2 and retype the four kind 0 locals. I'll keep the field order and the composer and intValue handling as they are, so behaviour doesn't move. The other three kinds still need a look for stale casts. So do the places that construct this class, since a value passed in that doesn't match the new type would fail only at runtime. A test should build a kind 0 instance with real listener and ComposeView values, invoke it, and check that rename and dismiss reach the right listener with the host view.